Order, merchant-order and mall shop lists misbehave once a user has loaded a second page. Confirming receipt, delivering an order, or changing city should reload the list from page 1 and replace it, not fetch the wrong page or leave stale rows.

The reload paths skip the normal refresh. OrderFragment.confirmOrder sets page to 1 and refresh then calls getOrderList directly. MyOrderFragment.deliverOrder does the same with getMyOrderList. MallGoodsFragment.city calls getShopList with whatever page it is on and the cached cid. These calls probably do not reset the list the way a pull-to-refresh does, so after a load-more they append or fetch page 2. Routing each one through onRefresh(smart) is simpler than patching page counters in three places. I should check that onRefresh does not show the loading indicator.

Testing this needs server lists longer than one page, and the fixtures are too short. So in the AppTest base I want a helper that deep-copies row i of a server table 11 times, giving each copy an id from 100 to 110. The deep copy keeps the original row unchanged. I still need to confirm that those ids do not collide with fixture ids and that server state resets between tests. Each test should load page 1 (10 rows), auto-load page 2, trigger the action, and then assert that the list is reloaded from page 1: 10 rows for the order lists, and the new city's one shop for the mall. Where it applies, the test should also check that the order with id 110 has the new status.